The state that holds the last ScreenScraper message is named as if it held a pending rename. Anyone reading the library code or the main screen is misled about what it carries and where the lookup status text comes from. It should be named for what it really is, with no change in behaviour.

In LibraryRepository, `pendingRename` is an `l5.d0_2("")` whose doc comment already says it holds the last ScreenScraper message and is empty while there is none. GameInfoFetcher writes the RetryLater message into it. Saving game info clears it, and ActionDispatcher2 resets it before a save job starts. LibraryViewModel exposes it through `getPendingRename()`. In MainActivity, `pendingRenameState` feeds `readSortKey` to build `scrapeStatus`, and an empty value there means the lookup tally shows instead. Nothing about renaming touches it, so the name is simply wrong.

I am renaming the field to `screenScraperMessage`, the getter to `getScreenScraperMessage()`, and the local in MainActivity to match. Every writer and reader has to move together, and these are the only uses I know of, though a project-wide search for the old name is still worth doing. The behaviour stays the same: the empty-string default, the resets, and the fallback to the tally. A test should check that a RetryLater message appears as the status text and that saving game info clears it back to the tally.